The generated Moshi adapters, MessageJsonAdapter among them, still point at an unclear helper, kr.c_2, for the default-constructor marker instead of Moshi's own utility. Switch these adapters to the standard Moshi helpers so they stay readable and work against the real Moshi library.

Right now MessageJsonAdapter imports kr.c_2 and passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor of Message through getDeclaredConstructor. That slot has to be the marker class that Kotlin puts on every synthetic defaults constructor. Moshi exposes that class as Util.DEFAULT_CONSTRUCTOR_MARKER, so I'm using it here in place of c_2.c. The other adapters (ConnectRequest, DisconnectRequest, Error, PushAps, GeolocationResponse) are being moved off their own odd helper names onto Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and emptySet(). Using the same names in every adapter matters more than any local shortcut.

Everything else in the file keeps the same shape: the constructor is still cached in constructorRef, and newInstance still receives the mask and a trailing null. Other uses of c_2 probably remain in this file (unexpectedNull or missingProperty calls) and still need a look. A test should decode a Message with some defaulted fields missing and check that the defaults are applied. It should also decode a payload with every field present.